Flipping the sign of the profile distance in the oscilloscope profile panel fails when the stored distance has decimal places or a locale number format such as "-12,50": it throws instead of flipping. The code that reads the distance as an integer also throws on such values. Sign flipping should keep the entered format, and reading the distance should still give a sensible integer rather than failing.

Right now changeDistanceSign parses m_distancePosition with Integer.parseInt, multiplies by -1 and writes the result back to distancePositionTextField. Any non-integer text throws NumberFormatException, and Integer.MIN_VALUE comes back unchanged because negating it overflows. getProfileDistPosition has the same weakness, since it also calls Integer.parseInt on the stored string. The distance field evidently holds decimal, locale-formatted text like "-12,50", so both paths break. Parsing to a double and formatting it again would alter the user's decimal places and separator. Instead I'll treat the sign as text: trim the stored string, drop a leading "-" if there is one, and prepend one otherwise. That keeps the digits exactly as entered and also avoids the MIN_VALUE overflow. The new text still goes through distancePositionTextField_valueChanged, so the stored value follows the box as it does for typed entries. The other panel class with the same changeDistanceSign needs the same treatment.

getProfileDistPosition still has to return an int. I'll parse with MyDouble.parseDouble, which I expect handles the comma format (worth confirming), and round to the nearest integer. Tests should check that 4000 becomes -4000 and -12,50 becomes 12,50, that surrounding whitespace is dropped, and that getProfileDistPosition rounds "12,50" and its negative as intended. Empty input probably turns into a lone "-", and the value-changed handler has to cope with it.